The quote screen's gesture handler still calls unclear single-letter methods, such as `a(...)` on the fragment and tracker, and `a`/`b`/`c` on the event builder. The quote fragment and its tracker now use the standard Fragment and Analytics method names, so this handler should too. The aim is that it builds against them. Double-tap copy and swipe-for-random-quote must keep working, and the swipe must still be tracked as before.

On a double tap the listener copies the current quote through `appData.copyQuote`. It passes `viewSettings[5]`, a source of 0 and the toast text from `fragment.a(R.string.t_copied)`, then calls `autoMarkRead()`. On a fling it needs `fromX - toX > 120`, `|velocityX| > 200` and `checkConnected(1)`. If all three hold, it calls `fetchQuote(1)` and sends an event with category `EC_GS_EVENTS`, action `EA_GS_SWIPE` and label "random_quote". Sending goes through `tracker.a(...)`, and the event is built with `a`/`b`/`c`/`a()`. The fragment's `tracker` is now declared as `com.google.android.gms.analytics.Tracker`, and its lifecycle uses the standard names. Those single-letter calls probably no longer resolve, and they are hard to read either way.

I'll use `getString` on the fragment. For the event I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `tracker.send`. This matches what the sibling listener does. I prefer this to adding small wrappers on the fragment, because wrappers would keep the unclear names alive. The thresholds, the connectivity check and the exception catch stay unchanged. Other callers of the old names still need a look. A test should check that a double tap copies the quote with the same arguments. It should also check that a qualifying left swipe fetches a quote and sends exactly that category, action and label.